The friend-requests screen has small readability problems. The factory method keeps a pointless local variable. The two friendship-failure callbacks name their parsed error parameter `e`, which reads like an exception and sits next to a separate RetrofitError argument. This is part of a cleanup pass across the app, so the code should get clearer names and simpler forms with no change in behaviour.

`newInstance` builds a `FriendRequestsFragment` into a local `f` and then returns it. The local adds nothing, so I return the new instance directly. In `onCreateFriendshipFailed` and `onDestroyFriendshipFailed` the `ErrorResponse` parameter is called `e`, right beside a `RetrofitError retrofitError` parameter. A reader could easily take `e` for the exception. I rename it `errorResponse` to match its type and the naming of its neighbour. The bodies stay the same: each logs with `Log.p`, then toasts the message only when the parsed error body is non-null. A lone RetrofitError is still only logged, as the existing comment says.

Parameter names are not part of a Java override signature, so the interface these methods implement needs no edit. I rename rather than restructure because the goal is readability, not behaviour. The other screens in this pass get the same treatment: a pointless local is dropped, a bare millisecond literal becomes a named constant. There is no logic to test. What matters is that a null `ErrorResponse` still produces no toast and a non-null one still toasts its `message`. Existing callback tests, if any, should keep passing.